Null-safe equality checks across the codebase go through a grab-bag helper class, and it uses several different names for the same operation: areEqual, equal, equals and equalsSafe. This layout code and many value classes each pick one at random. Every such comparison should go through the single standard Kotlin runtime equality helper, so the behaviour is uniform and the duplicates in the local utility class can eventually be dropped.

In EntityRowComposable the layout lambda compares layoutKey against ObjectUtils.centerArrangement and ObjectUtils.bottomArrangement using ObjectUtils.areEqual. The result decides whether a weighted Spacer goes before the slot content, and for centered content one after it too. Elsewhere the same null-tolerant comparison appears as ObjectUtils.equal, ObjectUtils.equals and ObjectUtils.equalsSafe, in equals() methods such as Fade, ReadResult, InsertedViewInfo and TimedWrapper. These are probably all the same null-safe check under different names, but I should confirm that none of the variants differs, for example in how it treats two nulls. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already supplies it with the usual semantics: both null counts as equal, otherwise a.equals(b).

I am only swapping the comparison call here. centerArrangement and bottomArrangement still come from ObjectUtils because they are constants, not equality helpers. Each touched file needs the Intrinsics import. Any remaining callers of the old helpers also need switching before those helpers can be removed, which still needs a search. Argument order should stay as written; TimedWrapper compares other against this. For tests, I would pin down which spacers are emitted for the center key, the bottom key and any other key. Equals tests on the value classes should cover null fields and equal non-null fields.